A layer docked to the left or right edge should be exactly as tall as the screen. Today its height ignores the layout's scale, so on screens whose size differs from the virtual resolution the docked group comes out the wrong height.

In the LEFT and RIGHT cases, DockLayout computes actualScale from GameScale.getHeightScale() times the layout's own scale. It then divides the screen width by that scale to get a width in the group's scaled units, so the width ends up in virtual units. The height, though, is taken straight from GameScale.getScreenHeight(), which is in raw screen pixels. Once the group is scaled, that height probably no longer matches the visible screen. The fix is to use GameScale.getVirtualHeight() for actualHeight in both cases, so height and width are in the same units. I could instead divide the screen height by actualScale, as the width does. But the virtual height is the value the height scale is built around, so using it directly is clearer.

The RIGHT case keeps its negative width and x offset and only changes the height. The TOP and BOTTOM docks still need a look for the same kind of mismatch. For the test, I stub Gdx.graphics at 640 by 360, build a LEFT-docked layer with no children, and assert that createGroup() returns a group 360 tall.